The success hook on the API callback interface is named onSuccess2, an unclear name that suggests a second or alternate success path where there is only one. Every callback implementation, including ModifyCallback here, should use the plain name onSuccess so the contract reads clearly and consistently.

ModifyCallback implements ApiAsyncTask.ApiAsyncTaskCallbacks and overrides onSuccess2, which receives the MemberServiceModifyResultBean, the Context and the MemberServiceModifyRequestBeanNew, then resolves the activity through confirmRef. The Javadoc above the class also names onSuccess2 when it explains that onStart shows no progress dialog but the success handler still dismisses one if it is showing. The "2" carries no meaning that I can find in these callbacks. I am renaming the interface method rather than adding an alias or a default method that forwards between two names, because a forwarding layer would keep both names alive and leave the confusion in place.

The rename has to land everywhere at once. That means the interface declaration, the code that probably invokes it inside ApiAsyncTask, and every implementer, in both Java and Kotlin. Those include UserInformationDeleteConfirm, ShowRequestCallback, ErrorInfoCallback and GiftListFragmentViewModel. Otherwise the @Override annotations fail to compile. The Javadoc should name the new method too. Behaviour should stay exactly the same, so a test should confirm that a successful task still reaches onSuccess and that the progress dialog is still dismissed there.